The suspend entry point on ReviewSurface is called load, which says nothing about what it does: it starts a review session. It should be named startSession, to match the session vocabulary used elsewhere, like LiveConversationSession's endSession. The resume frame that re-enters it must keep working under the new name.

CoroutineResumeState is the resume frame for a suspended ReviewSurface.load call. Its invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, calls surface.load(null, this) and returns SuspendState.COROUTINE_SUSPENDED. Once load is renamed to startSession, this frame no longer compiles, and its header comment names the wrong method. So I am changing the call to startSession(null, this) and rewording the comment to match. I am deliberately keeping the null first argument, the label handling and the suspended return exactly as they are. Only the target name changes.

The same rename pass touches LiveConversationSession, where continueWith becomes endSession and ViewModelContinuation is updated to match. The ReviewSurface method itself and any other callers of load probably change in the same sweep and still need a look. A test should check that resuming this frame still re-enters startSession with label's sign bit set and the result stored.